The ad registry stores entries of type MediationAd, but AbstractAdHandler does not implement that interface. Handlers therefore cannot be registered directly, and callers have to wrap them. Every handler, in Java or Kotlin, should be something the registry can hold as-is, exposing its listener and reference id.

AbstractAdHandler currently implements only AdLifecycle. It already holds what a registry entry needs: adNetworkHandler, the user-facing listener, and adId. It also already overrides getAdUnitId, which is probably also declared on AdLifecycle or MediationAd. The registry probably wants a MediationAd so it can reach the listeners and the reference id, so the handler should itself be a MediationAd. The alternative is a separate wrapper object per handler, which duplicates state and can drift out of sync.

I'll add MediationAd to the implements clause and implement adListener, listener and mediationReferenceId as plain accessors returning adNetworkHandler, listener and adId. Each is marked @Nullable because I'm not sure these fields are always set; this needs checking against the interface's nullability so Kotlin callers see the right types. Whether adNetworkHandler actually conforms to AdListener2 also needs checking. Any existing wrapper or adapter that registered handlers indirectly can probably be removed. A test should register a handler subclass and confirm that the registry returns the same listener and reference id, including when they are null.